On the bus line detail screen, the favourite (collect) icon and text can fail to update. This happens if the collected state is refreshed before the screen's first resume. The user's phone has not been loaded yet at that point, so the check quietly fails and the icons keep their old look. Separately, when the server response cannot be parsed into a line, the screen goes on and crashes or loses the current line. The favourite state should be right from the start, and a bad response should leave the current line untouched.

Right now `userPhone` is only set in `onResume`, from `settingPreference3.getUser().getPhone()`. Any `refreshCollectedState` call that runs before the first `onResume` reaches `userPhone.equals("")` with a null value. The old comment says the exception is swallowed by the surrounding catch, so the collected icon and `favText` colour stay stale with no sign of failure. The fix is to load `userPhone` in `onCreate`, right after `settingPreference3` is built, and before `setContentLayoutWithTitle` can start anything that refreshes state. I still reload it in `onResume` so a login or logout while away is picked up. I prefer this to a null guard at the use site: a guard would hide the problem and still show the wrong state. Loading early means the "0" key for an empty phone works from the start. This assumes `getUser()` never returns null in `onCreate`; it is already called in `onResume` with no null check, but `onCreate` runs earlier, so that still needs a look. The comments in both places need updating to match.

In the response handler, `busLine` is overwritten directly by `ParseJSON.parseBusLine(result)`. If that returns null, `busLine.getLineId()` throws while the stops are parsed, and the previous line is already lost. I will parse into a local, return early on null, and only then assign `busLine`. `liveList` is still replaced before the check, which I accept.

Tests should check that the collected icon is correct when the refresh runs before `onResume`. They should also check that a response whose line cannot be parsed leaves `busLine` and `stopList` as they were.